When more than one diet blackboard widget is on the home screen, tapping the graph on one of them can act on a different widget, because the tap carries the wrong widget id. The step bars also do not follow the step target the user has set; it is not read back when the widget refreshes. Separately, the step and weight graph queries leave their database cursors open when there are no rows to draw. Each widget should respond to its own graph tap, show the current step target, and release its cursors every time.

The widget builds every click PendingIntent with PendingIntent.getBroadcast and request code 0, and until now only the different actions kept them apart. That works for the keshi, settings and other buttons, which do not depend on which instance was tapped. The graph tap is different: intentw6 carries CLICKED_GRAPH plus EXTRA_APPWIDGET_ID. Extras are not part of PendingIntent matching, so every widget instance asks the system for the same PendingIntent. With only FLAG_IMMUTABLE and no update flag, the first one created is probably reused, and its stale widget id goes to every instance. Using appWidgetId as the request code for the canvas intent gives each instance its own PendingIntent. I am not switching to FLAG_UPDATE_CURRENT, because that would just make the last widget updated win for all of them. The other targets can stay on request code 0, and I will reword the comment above them so it notes that the graph's intent is the exception.

The step target tstep is used when drawing the step bars, but the two update paths, the full refresh that reads height, tweight and zoom and the shorter path that reads height and plusminus before updateWeight, never reload it from SQL. After the process restarts, or after the user changes the target, the field probably stays at its default or an old value. Both paths should read it with getCurrentWeightfromSQL(context, IDSTEPTARGET), next to the other settings. I should still check where else tstep is assigned, so the value is not loaded in two places that disagree.

In the step graph and the weight graph, cs2.close() and cs.close() are called only inside the branch that walks the rows. That branch is probably guarded by moveToFirst, so when the query returns nothing the cursor is never closed. That path is common on a fresh install or on days with no entries. Moving the close after the branch, with a null check, covers the empty case. The close still sits inside the try, so an exception thrown while drawing skips it. A finally block would be cleaner, and I may want to look at that separately.

For tests, I want to place two widgets and confirm that tapping each graph delivers its own appWidgetId to onReceive. I want to change the step target and confirm the bars reflect it after both a full update and a weight update. Running both graph draws against an empty table should leave no open cursors, which StrictMode leak detection can report.